The GraphQL adapter code goes through an `Adapters` helper object from the `adapter2` package to get scalar, list and nullable adapters. The adapter files should instead use the Apollo API's adapter types directly. Serialization behaviour must not change, and variable and field output must stay the same.

The variables adapter for `GetPopularPlansQuery` writes `carrierId` through `Adapters.StringAdapter` and `carrierIds` through `Adapters.list(Adapters.StringAdapter)`. Both are written with non-nullable adapters, so both values must be present. The fix is to drop the `adapter2.Adapters` import. The list becomes an Apollo `ListAdapter` wrapping `StringAdapter`, and the scalar uses `StringAdapter` directly. The `adapter2.Adapter2` interface and `JsonWriter2` stay as they are. I'm not adding a nullable wrapper here, because that would change the contract the existing comment describes.

The same migration runs across the other adapters. `Adapters.nullable`/`list`/`obj` become `NullableAdapter`/`ListAdapter`/`ObjectAdapter`, and the `true` flag on the object adapter is kept. One thing to check: this file imports `ListAdapter` but nothing that supplies an unqualified `StringAdapter`. Where that symbol resolves from still needs a look before the code will compile. A test should confirm the written JSON has both field names, in order, with a string and a string array exactly as before.